Users who belong to several companies have their CNPJ field stored as a semicolon-separated list. The ticket web service treats that whole list as one CNPJ, so these users cannot send or query tickets. Any company in the list that is known should count.

Right now getUsuarioCliente passes the raw CNPJ string straight to findUser, then to findUserFiliais, then to createUser. A value like "40999888000199;40666777000101;" never matches a client, so the user is never tied to a company. I plan to split the string on ";" inside getUsuarioCliente and try each token in order. For each token I look for a direct match, then a branch match, then call createUser. I stop at the first token that gives a user. I put this in getUsuarioCliente and not in the callers because receiving and querying tickets probably both go through it.

Strings.nullToEmpty guards against a null value. StringTokenizer skips empty tokens, so a trailing ";" is harmless. Because createUser now runs for every token tried, I still need to confirm it returns null for an unknown CNPJ. If it doesn't, the loop would stop at the first token.

The test should use a user whose first CNPJ is unknown and whose second belongs to a registered client. It should check that a submitted ticket's nrProtocolo comes back from consultarAtendimentos. The existing test for a user with no known company must still be refused.